The test device that plays app scripts has no way to scroll. Anything below the fold of a list or page can't be reached. Worse, the device treats rows and views that lie outside the visible area as if they were on screen. A script can tap a row that a real user would have to scroll to first, and the screen's text dump lists content that isn't visible. I want scripts to be able to scroll up and down. Only what actually lies within the screen should be findable, tappable and reported, on a fixed, phone-sized screen so results don't depend on defaults.

Today the Device runner finds views by text or id, and it dumps the screen's texts. Both decide what is "on the screen" with View.isShown() alone. isShown only says that the view and its ancestors are VISIBLE and attached. It says nothing about position. A ListView or a scrolling page lays out children that sit below the bottom edge, and isShown is true for all of them. So findText can match a row the user can't see, the lookup by id returns it happily, and texts() reports it. The step parser has cases like "refresh" for pulling a SwipeRefreshLayout, but nothing that moves content. So a script has no honest way to get to content further down.

I'll add a check that requires both isShown() and getGlobalVisibleRect(new Rect()) returning true. Visibility stays as before, and the view must now also intersect the visible window, even if only in part. Partial visibility is enough because a real finger can tap a half-visible row. I'll use this check in findText, in texts, and at the end of the view lookup, where the existing "no view ... on the screen" error now also fires for off-screen views. For texts, a RecyclerView that is itself on screen still reports its total item count. Only children that are off screen drop out. That seems right.

Visibility now depends on geometry, so the screen size has to be pinned. Otherwise Robolectric's default display decides which rows count as visible. I'll set qualifiers on the Device config to a typical modern phone, w393dp-h851dp at xxhdpi, next to the existing shadows.

For scrolling I'll add a "scroll" step. "scroll up" goes toward the top, and anything else goes down. I find the target by walking the tree depth-first from the root, skipping views that aren't shown. I take the first view whose canScrollVertically(direction) is true. That picks the list or page that can actually move that way, rather than the first ScrollView-typed view, which matters when an outer container is already at its end. The amount is three quarters of the view's height, roughly one swipe, so some rows stay visible across the move and scripts can keep their bearings. AbsListView needs scrollListBy, because its scrollBy moves the canvas rather than the rows. Other views, such as ScrollView, NestedScrollView and RecyclerView, handle scrollBy(0, by) correctly. If nothing can scroll in that direction, the step should fail loudly with "nothing to scroll on the screen" and not silently do nothing.

On edge cases: scrolling a list pulls in new rows only after the next layout pass. The steps after a scroll probably need to see a laid-out tree, and I should check that the runner idles the main looper between steps. Nested scrollables resolve to the outermost one that can move, which matches a swipe landing on the page most of the time. A view with zero height gives a scroll of 0, but canScrollVertically would be false for it anyway.

Tests should pin down three things. A row below the fold of a long list isn't found and isn't in the dump. After "scroll", that row is found and tappable, and "scroll up" brings back the top. Scrolling past the end raises the error. Existing scripts that tapped off-screen rows will start failing. They need a scroll step added, which is the intended effect.